On the second tab, a failed network request leaves the list stuck in its loading state. A failed "load more" also skips a page on the next try. Separately, opening the right-side filter popup before the tribe list has loaded crashes the app. Both should recover cleanly.

The request listener's onFailed only closes the progress dialog. The XRecyclerView never hears that the refresh or load-more ended, so its header or footer keeps spinning. When a load-more fails, the page counter has probably already been moved forward, so the next attempt would ask for the wrong page. I'll follow the success path's split. When isdown is set and what is 1, I step page back but never below 1, then call loadMoreComplete. Every other failure calls refreshComplete. I still need to confirm the success handler makes the same distinction and that page is incremented before the request goes out.

showRightPop dereferences rightPopupWindow, and that is only built by initrightpop after a tribe-list reply. Tapping the filter early therefore throws a null pointer. The simplest fix is to build the popup lazily when it is null rather than blocking the tap. I need to check that initrightpop copes with an empty tribe list. Tests should cover a failed load-more (the page goes back and the footer stops), a failed refresh (the header stops), and opening the popup before any reply arrives.